In ImmutableCollection.toArray(T[]), the locals holding the collection size and the array length are named n10 and n11. The names say nothing, which makes the sizing and null-terminator logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now toArray(T[]) null-checks the argument by calling getClass(), then keeps this.size() in n10 and oArray.length in n11. If the array is too small, it copies straight out of internalArray() over getOffset to getEnd when an internal array exists, and otherwise allocates a new array of the component type. If the array is larger than needed, it writes null at index n10. In every case that does not return early, copyInto(oArray, 0) then fills the array. The numbered names hide which value is which, so a reader has to trace them back to see that the comparisons are length against size.

I'm renaming n10 to size and n11 to length. This is a rename only, inside one method, with no new helper and no change to the logic. The comparisons, the allocation size and the null index all stay the same, so the edge cases behave as before: an exactly sized array gets no null written, and a null argument still throws first. Existing tests on toArray should pass unchanged. If coverage is thin, a useful test would check the too-small, exact and oversized cases, including that index size is nulled.